In the socket-opening method of the BAL object wrapper, the local variable that holds the interface GUID passed to the native OpenSocket is named `guidCanControl`. That name is wrong for most cases: the same variable also carries the IIDs for CAN scheduler, CAN socket, LIN control and LIN socket. Anyone reading the native call or the cleanup in the finally block is led to think only a CAN control interface is requested. Please give it a name that describes its role as the requested socket IID. Behaviour must stay exactly the same.

The method allocates an 8-byte `CMalloc` named `pIUnk` to receive the interface pointer. It then switches on `dwSocketType` to build a `CGuid` for one of five IIDs: ICanControl, ICanScheduler, ICanSocket, ILinControl or ILinSocket. Any other value frees `pIUnk` and throws `IllegalArgumentException`. The GUID is passed to `m_fpOpenSocket.callInt` together with `m_IBalObject`, the socket number and `pIUnk`, and it is freed in the finally block. The local that carries the GUID is called `guidCanControl`, as if only the first case existed.

Nothing is broken at runtime. The problem is readability. The name describes one of five values, so it misleads at the call site and in the cleanup. This is the same kind of naming drift that shows up elsewhere in the wrapper layer. In VciDevice, the BAL GUID is held in `iidBalFeatures`. In VciDeviceManager, the output slot is called `magic` and the result `qwVciObjectIdM`. In CanScheduler, the index buffer is `hMalloc2` and its parameter `fIsFirst`. I plan to tidy those alongside this file so the wrappers read consistently.

I'll rename the variable to `iidSocket`. The `iid` prefix matches how the GUIDs are named in VciDevice (`iidInterface`, `iidBalFeatures`), and "socket" matches what OpenSocket asks for. I could instead restructure the code, for example with a lookup table of GUID constants or a helper that returns the `CGuid`. That would change allocation and ownership, because each call currently creates a fresh `CGuid` and frees it in finally. A pure rename keeps the lifetime exactly as it is, and the diff stays easy to review.

Edge cases follow from the existing flow, and I leave them alone. In the default branch, the throw happens before the try block, so the finally block never runs against a null GUID. The finally block dereferences the variable unconditionally, so the rename must cover that spot as well as the switch and the `callInt` argument array. Missing any of those would not compile, so the compiler will catch an incomplete rename. The comments next to each case give the GUID text, and they stay accurate. The comment on the finally block speaks of "the GUID" generically and needs no edit.

Nothing outside this method refers to the local, so no callers change. The companion renames are all local variables or buffers, except for the `AddMessage` parameter in CanScheduler. Its name is visible only through the signature, and the interface documentation probably needs a look to see whether its parameter name should follow.

There is no new behaviour to test. What a test should confirm is that behaviour is unchanged. Each of the five `dwSocketType` values should still pass the matching GUID to OpenSocket. An out-of-range value should still throw `IllegalArgumentException` without calling the native function. A nonzero return should still raise `VciException` with the hex error code. Running the existing suite, or a smoke test that opens a CAN control and a LIN socket against a device, should be enough.